The JDBC result set's fetch-size accessors go through result-source methods named getCount and seek, but these really just read and store the fetch size. The names suggest a row count and cursor movement, which misleads readers and implementers. The source API should say plainly that these calls get and set the fetch size.

In ResultSetImpl, getFetchSize returns results.getCount() and setFetchSize calls results.seek(rows). In RecordSet, getCount just returns the fetchSize field, and seek(length) throws FMPException(503) for a negative value and otherwise assigns fetchSize. Both behave correctly. The trouble is the names in the FmpResultSource interface. "seek" reads like a cursor positioning call and "getCount" like a record count, and RecordSet also has a found-count method nearby, which adds to the confusion. Anyone who implements the interface or calls it from elsewhere could easily get it wrong.

I'll rename the pair to getFetchSize and setFetchSize(int rows) in the interface, in RecordSet, and at the two call sites here. I'm renaming in place, not adding aliases next to the old names, so nothing keeps using the misleading ones. Any other implementers or callers of FmpResultSource need a look too. The negative-value check and error code stay as they are. A test should set a fetch size through the ResultSet, read the same value back, and confirm a negative size still surfaces as a wrapped SQLException.